Logging across the app still goes through the DebugLogger wrapper from the `logging` package, while the project standard is Timber. Every call site should log directly through Timber, with the same messages, throwables and levels as today. Logging then has one consistent path, and the old wrapper can eventually be retired.

In CCIArticleSharingHelper, the UnsupportedEncodingException branch of the sharing-URL builder calls DebugLogger.e. It passes the message from TimberUtils.processTimberLogMessage and the exception itself. The helper already uses a Timber-oriented utility to build that message, so routing the call through DebugLogger is an inconsistent extra layer. I am replacing the import with timber.log.Timber and calling Timber.e with the same arguments in the same order. The other modules get the same treatment: view models, web view clients, adapters, ad listeners and dialogs. They all swap to Timber.e or Timber.d.

One call site uses DebugLogger.instance.e. It becomes the static Timber.e. I need to make sure each argument order matches Timber's overloads, where the throwable comes first and the message follows it. For this file, whether Timber.e accepts this message-then-exception order still needs a look. If a Timber tree is not planted in some build variant, those logs would be dropped, so the app setup needs checking too. A test can only confirm the error path still builds the fallback without crashing. Where the caught exception goes after logging depends on the rest of this catch block, inside this helper.